Java tests across the app each call Kotlin's blocking coroutine runner directly, with the empty coroutine context, to drive suspend functions. That repeated boilerplate is noisy and scattered. All tests should run suspend calls synchronously through one shared test-support helper, so the behaviour can be tuned in one place.

Right now DefaultActionDispatcherTest's dispatch helper calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing a lambda that forwards the scope and continuation to DefaultActionDispatcher.INSTANCE.dispatch. The same pattern is copied into many other tests, including the lifecycle, data source, widget, fallback and pull-refresh tests. Most copies import both kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt just to get a blocking call. If how tests block ever has to change, for example to run on a different context or to tie in with the AppWork scheduling, every copy has to be edited.

I'm routing these calls through a block helper in testsupport.AppWork. That class is already used for workNow, so it fits better than a new utility class. The helper takes the same (scope, continuation) lambda and keeps the checked InterruptedException, so the helpers' throws clauses and the try/catch in RefreshIndicatorTest stay as they are. The return value is passed through too, because callers cast or return it. In this file I swap the call and replace the two coroutine imports with the static block import, leaving the rest unchanged. The existing dispatcher tests already cover this helper, so they should still pass.